When compressed import data fits in a single round and that round fails, the resend path breaks. It rolls back using a buffer that a single-round send never fills. A failed single-chunk send should resend the same data, just as the multi-chunk case does.

Today, when the deflated output fits within maxBytesThisRound, the sender marks chunking done and hands outCompressed over directly as temp. It never assigns totalByteBuf. When a failure comes back and roundNumber is below getRoundNumber(), the rollback adds lastChunkLength back to remainingBytes and calls totalByteBuf.position(savedPosition). In the single-round case that buffer is either unset or left over from an earlier send, so the resend either fails or repositions the wrong data. The comments even say this path only works for multi-chunk sends.

The smallest fix is to wrap outCompressed in totalByteBuf in the single-round branch too. Then the rollback has a buffer holding the exact bytes that were sent, and the rollback code itself stays unchanged. Wrapping avoids a copy. I still need to check that savedPosition and lastChunkLength get set for the single-round send, so the rollback restores the start of the data. I'll update both comments to match. A test should force a failure on a small payload that fits in one round and assert that the next round resends identical bytes with chunkingDone reset to false.